In the news details screen, the field that holds the loaded article detail has exactly the same name as its type, ArticleDetail2Json. This also happens with a callback parameter named ArticleCommentListJson. Each time the comment, like and collect callbacks update the detail, the code reads as if it were touching static members of the class, and readers easily misread it. These names should follow normal lower-camel-case conventions so the code is clear. Behaviour must stay the same. The volunteer article comment screen has a similarly misleading field name and should be tidied in the same way.

The activity keeps the last loaded detail in a private field that is literally named ArticleDetail2Json, the same as its class. setData stores the incoming object into that field. After that, the comment, like and collect success handlers each null-check it and adjust it: they increment comment and append to commentList for a top-level comment, increment support, or set isCollect from the returned object. Then they call setData with it again. Java resolves an unqualified simple name to the field before the type here, so this all works. But something like ArticleDetail2Json.comment++ looks exactly like a static field bump, and a reader has to stop and work out which one is meant. The onComment override in the adapter listener has the same problem: its parameter is called ArticleCommentListJson and shadows the type name inside that method body.

I'm going to rename the field to articleDetail2Json and the parameter to childComment. I considered a broader rename, for example calling the field something like detail. That would touch more reading habits for no gain, though. Keeping the type-derived name with a lowercase first letter is the smallest change that makes the field-versus-type distinction obvious. The onComment body is empty, so renaming its parameter changes nothing but the signature's readability. The parameter name does not affect overriding.

Every reference has to move together. That means the declaration, the assignment in setData, and the null checks, mutations and setData calls in all three handlers. If I miss one, the code no longer compiles, because the leftover name now means the type. The compiler would then flag it as a static access to an instance field, which is actually a helpful safety net. The null-guard behaviour stays as it is: before the detail loads, the toast still shows and setData still returns early on null. In the volunteer article comment list activity, the field named specialArticleListJson actually holds a VolunteerArticleListJson taken from the intent extras. I'll rename it to volunteerArticleListJson. Its uses in setView, initListData and addComment all need updating.

This is a pure rename, so a test should confirm behaviour is unchanged. After loading a detail, a successful top-level comment should raise the comment count by one and append the entry. A successful like should raise support by one. A collect result should set isCollect from the server's value. Triggering these before the detail loads should leave the screen untouched. For the volunteer screen, the list request and the add-comment request should still send the article's id.